In QuizImportViewModel, the state for the in-app update flow has misleading names. The downloaded update APK sits in a field called cachedUrl, and update error messages go through setShareLink/shareLink. Rename them so the names match what they hold, and keep all behaviour unchanged.

Right now PermissionOrInstallAction reads the downloaded File from model.cachedUrl. When startActivity for the installer fails, it writes "无法启动安装程序，请稍后重试" through setShareLink. When launching the unknown-sources settings intent fails, it writes "请在系统设置中允许安装此来源的应用" the same way. Neither field is a URL or a share link. One holds a File and the other holds user-facing update error text. That mismatch makes the install and permission paths hard to reason about. I'm renaming the fields to updateFile and updateError and the setter to setUpdateError. This is a pure rename, so the types, initial null values and messages all stay the same.

Every reader and writer has to move together. That covers the field declarations and the setter, the download coroutine that assigns the result or the exception message, UpdateCheckCoroutine's reset and its "skip if already downloaded" check, LambdaFunction1's install path, and the button label in HomeScreenContent. Anything that observes shareLink for display probably needs updating too, so I'll search for the remaining uses. Tests should confirm that a failed install still sets updateError to the same text and that a null updateFile still starts no install.